Several local variable names in the obstetric wheel activity say something other than what they hold. One called "days since LMP" actually holds milliseconds, and the code needs a comment to warn readers about it. Week and day counters parsed from the gestational-age fields carry a puzzling "clone" prefix. The midnight timestamp used to reset every date has the same prefix. The inflated selectors view is called "motd", and one local starts with a capital letter. I want these names to describe their contents, so the date arithmetic can be read and reviewed without tripping over them. Behaviour must stay exactly the same.

The worst case is in calculateFromLmp. A long named daysSinceLmp is set to todayMillis minus the LMP plus cycleOffsetMillis(). That is a span in milliseconds, and it is then divided by 604800000L for weeks and 86400000L for days. The comment above it opens with "Despite its name, this holds milliseconds", which is an apology for the name. The same misnamed local appears in the time-machine picker setup, computed from timeMachineMillis, and in showDeliveryWeeks, computed from deliveredMillis. In all three places a reader who trusts the name would think the week division is wrong by a factor of a day's worth of milliseconds.

The fix is to rename the variable to millisSinceLmp in all three spots and drop the apologetic half of the comment. I keep the explanation that the offset is added to the LMP so that a long cycle counts as less gestational age today, because that still explains a real decision. I considered changing the arithmetic to work in whole days instead, which the old name seems to suggest. I don't, because that would change truncation behaviour. The comment notes that negative spans truncate toward zero in each part, and working in days first could shift results near day boundaries. This task is about readability, not arithmetic.

In the gestational-age input handler, cloneWeeks and cloneDays are just the parsed weeks and days from rWeeksEdit and rDaysEdit. They feed wga as weeks times 7 plus days, the zero check that calls resetFields(), and the patMillis back-calculation that subtracts cycleOffsetMillis() before calling calculateFromLmp. Plain weeks and days describe them fine, and they don't collide with any wider name that I'm aware of. I'll still check for shadowing when I make the edit. In the reset routine, cloneMillis is the value of now.toMillis(false) after isDst is set to 0. It is the day's midnight stamp that todayPicked, todayMillis, conceptionMillis, edcMillis, lmpMillis, tri2Millis, tri1Millis and timeMachineMillis all receive, so midnightMillis says what it is. In the row-building code, InitialOrder becomes initialOrder to follow Java local naming, and motd, the inflated ob_selectors layout, becomes selectors.

Every rename here is method-local, so nothing outside these methods needs to follow. The names are not fields, and I don't believe any reflection or string lookup depends on them. The preference key "roworder_0" and the resource ids stay untouched, so saved row orders and layouts are unaffected. The same clean-up is worth doing in the sibling classes that carry similarly misleading locals. In DnDListActivity, the "colors" built from the dragOuts array are really hints. The help-menu bundles in the patient lists are named "deceptor" but are ordinary extras. Preferences also has a pbkdf2Hash parameter and two confirm-dialog locals whose names don't match their roles. All of those renames stay local too.

The edge cases are the ones the code already has: an LMP in the future gives a negative span, blank or non-digit fields count as zero, and all-zero input triggers a reset. I am not altering any of those paths, only the identifiers in them. The Integer.parseInt calls keep their current form.

Because behaviour must not move, tests should pin the arithmetic rather than the names. For a known todayMillis, LMP and cycle offset, wgaWeeks and wgaDays should match the comment's example, where 45 days of elapsed milliseconds gives 6 weeks and 3 days. Entering weeks and days should round-trip through patMillis to the same age on the reference date. Zero weeks and zero days should still reset the fields. The delivery age and the time-machine week and day values should come out the same as before for the same inputs.